The arena test's constructor uses reflection to zero a private static in the app's double-tap guard before each test. This ties the test to an internal name in another module and fails at construction if that name changes. The test should stop touching app internals.

Today the init block in ArenaTest looks up ClickProxyKt by name, opens lastFastClickTime and sets it to 0L. Its comment gives the reason: the tests' apps share one JVM, and each test's clock starts again from zero. Without the reset, a tap from a previous test could make the arena's challenge button ignore this test's tap. The reflection is fragile, though. A rename, or moving the guard, throws before any test body runs, and the failure is unrelated to what the tests check.

I plan to delete the block rather than keep a sturdier form of the same reset. I still need to confirm that the guard no longer swallows the first challenge tap. The class already records realStart and clockStart, and its wait helper keeps the main looper's clock in step with real time. That probably means tap times do not fall inside another test's guard window, but this needs checking. To pin it down, I would run the whole class in one JVM, in more than one order, and assert that the first challenge tap starts a round in every test.